Several methods in the SQL generation actions, and in related dialect and utility classes, assign a computed value to a local variable and then return that variable on the very next line. The local adds nothing. Its names are generic, like s, iterable, result and statement. It makes short methods longer and harder to scan, and IDE inspections flag it as a redundant local. The wanted outcome is that each of these methods returns its expression directly. Behaviour, return values and null-handling must stay exactly as they are, so the cleanup can be reviewed as purely cosmetic.

Right now a recurring pattern runs through GenerateSqlActions. A value is computed, stored in a throwaway local, and the local is returned at once. It shows up in the selected-elements helper that optionally filters with isScriptable, in the script-joining branches that concatenate scriptablesScript and othersScript or fall back to an empty string, and in the StringBuilder toString path. It also shows up in the method that calls scriptingService.makeScript and then reads getScriptText, in the anonymous DDL builder's element override that delegates to super.element, in the builder.getStatement return, and in CopyDatabaseDdlAction's selection and filterSupported helpers. The same shape appears in DbImplUtil, MssqlDialect and OracleDialect, so this is a sweep across the module and not a single fix.

The cause is purely stylistic. None of these locals is read twice, mutated, or used for debugging. So inlining each one into its return statement cannot change evaluation order or side effects. One sequencing that matters is the scriptingService case. There makeScript must still run before getScriptText, and it does, because makeScript stays its own statement and only the read moves into the return. In the anonymous builder, the visited-tables bookkeeping still happens before the call to super.element, so inlining that return keeps the order.

I could restructure further, for example collapse the if/else-if/else in the script joiner into a single conditional expression. I'd rather not. Keeping the branch shape makes each change a one-line substitution that is trivially reviewable. Merging branches would mix a logic edit into what should be a no-op change. Likewise, I keep the explicit JBIterable.<DbElement>empty() type witness in filterSupported, because the ternary's target typing is what it relies on and I don't want to touch inference. Comments that sit above these returns, like the ones about the first element's data source and about escaping names in the Oracle synonym definition query, stay where they are so they still describe the statement beneath them. Annotations such as @NotNull remain on the methods. Without a declared local, the method's return type now carries all the type information, which matters for the Oracle methods that used a raw Pair local.

Edge cases to watch are the null and empty paths. These are the empty JBIterable when there is no first element, the provider == null branch, and the empty-string fallback. Each must return the same value it returned before. Tests should pin behaviour rather than structure. They should check that an empty selection yields an empty iterable, that elements from other data sources and the data source node itself are excluded, and that mixed scriptable and other objects are joined with a blank line between them. Existing tests for DDL generation and the dialects probably cover most of this already and should pass untouched. I still need to check whether any test depends on these specific methods.